When a WORKORDER is passed through a Parcel, for example between activities or in saved state, its work order ID is lost and comes back null. The ID has to survive parceling so that code receiving the object can still identify the work order.

The Parcel constructor reads rowstamp, sITEID and wONUM, then rebuilds wFASSIGNMENT. writeToParcel writes the same fields in the same order. The class has a wORKORDERID field, but neither method handles it, so after unparceling it is always null. Serializable is a separate path, and I haven't checked whether it keeps the field. The fix is to write wORKORDERID with writeValue and read it back with readValue. It has to go in the same slot on both sides, here right after wONUM and before the list. Parcel reads by position, so putting it anywhere else on only one side would shift every later field and corrupt the data.

writeValue handles null, so a work order without an ID still round-trips cleanly. I don't need a presence flag for that. Other fields may also be missing from parceling, and that still needs a look. A test should parcel a WORKORDER that has a non-null wORKORDERID and assignments, then unparcel it and assert that the ID, wONUM and the assignment list all match. A second case should do the same with a null ID.